When an exception is thrown inside a multi-line ternary, or by a method call that starts on one line with its name on a later line, the stack trace reports the wrong source line. The compiled line number table should point at the branch or call that actually executed, so stack traces and debugging are accurate.

Right now `printTernary` emits the condition jump and both branches without recording any new source position. Whatever line was marked last stays in effect, so a failure in an else branch on a later line is attributed to the line where the expression began. Method invocations have the same problem: the call instruction inherits the last mark, which for a chained or wrapped call like `a.length` followed by `"".length()` on the next line can be the wrong line. I'll mark the start of the condition, then-branch and else-branch before emitting each. For calls, I want the position of the method name rather than the node's start, since the start covers the receiver. So the tree builder has to record `nameStart` on `MethodInvocation`. Calls that the checker synthesizes have no source name and leave it at 0, so I fall back to `node.start` when `nameStart` is not positive.

The test should throw from an else branch on a continuation line and from an array access after a wrapped call, and check the reported line numbers.